The view-binding classes call the binding helpers through single-letter names such as Utils.a and Utils.b, and the click listener overrides a method named d. Nobody can tell from these calls what lookup or cast happens or what a missing view does. The message-center list item binding should read clearly, and it should behave the same way it does today.

The MsgCenterAdapter$Holder_ViewBinding constructor fills six holder fields: mTitleTV, mDateTV, mContentTV, mIcon, mDelBtn and mParent. Each comes from a call like Utils.a(source, id, "field '...'", Type.class). Across the sibling bindings, "a" is overloaded. With a type argument it means "find the required view and cast it". Without one it means "find the required view". Utils.b casts an existing view, and DebouncingOnClickListener's d is the click hook. All six calls here pass a class, so each should become findRequiredViewAsType with the same id, the same description string and the same class. This holder has no click bindings, so castView and doClick do not come up in it.

The other bindings need matching renames. Type-less calls become findRequiredView, the calls that cast an already-found view become castView, and the listener overrides become doClick. The Utils and DebouncingOnClickListener definitions must expose these names, or nothing compiles. I still need to check their declarations and every remaining caller, because the old names may no longer exist. Behaviour must not change: resource ids and the field-description strings used in error messages stay as they are. A test should bind a view tree that has all six ids and assert that each field is the expected view. It should also confirm that a missing id still fails with a message naming the field.